The dynamic feed adapter loads avatars and post pictures through image-loader classes that have unclear names like d_2, f_2 and g_2. Their methods are single letters such as a(), b(), c() and d(). With names like these, nobody can tell which call sets a placeholder, which turns on memory or disk caching, and which picks a scale type. The same classes are used throughout the app, and other files are moving to the readable Universal Image Loader API. This adapter should move to it too. Images must still look and behave exactly as they do now, and the code should say what it does.

Right now DynamicFeedAdapter builds a private imageOptions with f_2. It chains a(2130838131), c(2130838279), b(true), d(true), a(Bitmap.Config.ARGB_8888) and a(com.d.a.b.a.e.EXACTLY_STRETCHED), then a(). The result is typed as d_2. Images are shown in three places. The avatar always goes through g_2.a().a(url, view, avatarOptions). The first URL from a comma-split picture list also uses avatarOptions. The picurl for distype "04" or "05" uses the local imageOptions. None of this can be read on its face, so a maintainer has to guess what each letter call means.

MyApplication, NoticeAdapter, ShareImageAdapter and ActivityColleagueSpace are all moving to the nostra13 names. In MyApplication, avatarOptions is now typed DisplayImageOptions, so this adapter has to follow to stay consistent. From those sibling files I can map each letter call. f_2 is DisplayImageOptions.Builder and g_2.a() is ImageLoader.getInstance(). The two-argument-plus-options a() on the loader is displayImage. On the builder, b is cacheInMemory, d(boolean) is cacheOnDisk, a(Config) is bitmapConfig, a(e) is imageScaleType with ImageScaleType.EXACTLY_STRETCHED, and the final a() is build(). The drawable calls are the only ones the siblings don't pin down directly. The stretchedOptions block in MyApplication pairs a(R.drawable.bg_transparent) with c(R.drawable.bg_transparent), which fits a loading image and a failure image. So I'll treat a(int) as showImageOnLoading and c(int) as showImageOnFail. The resource ids 2130838131 and 2130838279 stay as raw integers; I won't guess which drawables they are.

I'm choosing a plain rename over a wrapper or a shared helper. The goal is readability with identical behaviour, and MyApplication.avatarOptions is the shared instance the adapter already uses. A new abstraction would add indirection the other files don't use. The view logic stays untouched. That covers the picture-list split, the "null" string check on picurl and the visibility toggles.

Beyond this file, every other user of the d_2/f_2/g_2 names has to switch in the same sweep, or the build breaks once MyApplication's fields change type. That still needs a check across the project. For testing, I'd pin down that the options built here report the same values as before. That means the same loading and failure drawables, both caches on, ARGB_8888, and EXACTLY_STRETCHED. I'd also check that a "04"/"05" row with a real picurl shows the picture view and hides the text, and that a "null" picurl does the reverse.